In the similar-image filter row, each folder entry in the directory dropdown gets a new click handler on every recomposition. The handlers should stay stable across recompositions, like other screens' click handlers. Picking a folder must still apply that directory filter and close the menu.

Today FilterChipsRow builds a fresh lambda per folder inside DropdownMenu. The lambda calls onFilterChange with filter.copy(directoryFilter = folder) and sets expanded.value to false. That lambda is allocated anew on every recomposition. I want to route it through the shared n_2 callback class under kind 5, passing onFilterChange, filter, folder and the expanded state. I wrap it in remember keyed on onFilterChange, filter and folder, the same way the settings and text viewer screens now do.

The keys matter. If filter were left out, a later click would copy a stale filter and drop other settings. expanded is a remembered MutableState, so the handler can hold it without being a key. n_2 probably still needs a kind 5 constructor and invoke branch that does exactly the old body, and I need to check that one exists. The empty-folders item keeps its plain lambda.

A test should click a folder and assert onFilterChange receives the current filter with only directoryFilter replaced. It should also assert the menu closes, and that this still holds after the filter changes between clicks.